Several loaders and adapter methods carry vague numbered names. Examples are getQuestionAnswerData1 in the profile questions screen and in HomeActivity, and setData1 in SeedsFragmentAdapter. From the name alone you cannot tell what each one does. Rename them so they describe their job, and keep behaviour unchanged.

In Profile_MyQuestions, getQuestionAnswerData1 builds the questiondashboard URL with the stored user_id, lang, limit and page, so it fetches the user's own questions. It runs on first load and again from the PaginationScrollListener when the next page is needed. HomeActivity has a no-argument method with the same name. Its doc comment already says it loads the user's own recent questions. I'll call both getMyQuestions, which matches what they do. The "1" suffix says nothing and could be mistaken for a version number. I'm renaming rather than merging them, because the signatures and request details differ.

In SeedsFragmentAdapter, setData1 clears the list and refills it, while setData handles later pages. I'll rename setData1 to replaceData, so the split between replacing and appending is clear. Every caller has to change too: the fragment's initial load and scroll listener, HomeActivity's onResume path, FilterResult, and SeedsFragment, including the comment there that names setData1. I still need to search the project for any other references. There is no new behaviour to test. A build plus a quick check that pagination and the first-page replace still work is enough.